When a CREATE TABLESPACE statement gives an explicit BUFFERPOOL option, the parsed tablespace ends up with the database's buffer pool instead. This happens both with the default database and with an IN clause, whatever order the options come in. An explicitly stated BUFFERPOOL should be kept, and the database's pool should only be used when none was given.

In TablespaceVisitor there are two places that attach a ZSeriesDatabaseInstance to the tablespace. One is the fallback that looks up or creates the default database. The other is the IN-database handling, which runs when dbInst is non-null. Both then call setBufferPoolName(dbInst.getBufferPoolName()) unconditionally. The comments even note the consequence: a BUFFERPOOL option visited earlier gets overwritten, so an option list with BUFFERPOOL before IN keeps the database's pool, not the one given. That is the bug.

The fix is to treat the database's pool as a default. In both places, I copy it only when tbsp.getBufferPoolName() is null. I'm not reordering option visiting, because that would still lose the user's pool when IN comes first. The null check works regardless of order, assuming the BUFFERPOOL option visit sets the name directly. I'd want to confirm that, and also whether that visit itself overwrites a pool already set from the database when BUFFERPOOL follows IN. Tests should cover several cases: BUFFERPOOL before IN, BUFFERPOOL after IN, and BUFFERPOOL with no IN clause (default database), where the given pool should win each time. Omitting BUFFERPOOL should still inherit the database's pool in both paths.